The view binding classes, including the one for a country code list row, implement an interface named `a_2` and look up child views through a helper `p1_2.h`. These names say nothing about what they do. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup. That makes them readable and lets them work with code that expects a real ViewBinding.

CountryCodeItemBinding currently implements `a_2` and finds codeText, flagImage and nameText by calling `p1_2.h(root, id)`. Each result is cast to AppCompatTextView or AppCompatImageView and checked for null. A null result breaks out of the `missingId` block, and `id` is left holding the identifier of the view that was missing. From that usage, `p1_2.h` is probably a find-child-by-id lookup and `a_2` probably plays the role of the ViewBinding interface, though the names don't show it. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and keep the casts, the null checks and the labeled-break structure exactly as they are. The failure reporting then stays identical.

This has to happen in every binding at once: ToolbarBinding, ToolbarLogoBinding (including its nested lookups inside `toolbar`), InvestmentSearchItemBinding, and probably others. If some were left on `a_2`, the bindings would no longer share one type. Anything else in the project that references `a_2` or `p1_2` as the binding type still needs checking. A test should inflate each layout and confirm that every field is bound. It should also confirm that a layout missing a view still fails with that view's id.